The Settings screen offers rows for My Playlists, Refresh, Check for Updates, Hidden Channels, About and Customize Channels, but choosing one does nothing useful on the main screen. Users need to add, edit and delete their own playlists; reload every source; see whether a newer version exists and download it or put it off; bring back channels they hid; see the version and the Telegram link; and reorder channels in All and Favorites. Each choice should act once on the main screen after Settings closes, and a playlist with a blank URL must be refused.

Right now MainActivity's onResume only calls refreshPlaying with the last channel id. SettingsActivity finishes after a row is tapped and leaves a one-shot pending action behind, but nothing on the main screen reads it, so the choice is lost. The playlist list, the channel store, reload() and refreshLists() all belong to MainActivity, so that is where these actions have to run. Showing the dialogs inside Settings would mean reaching back into the main screen's state anyway, and a result-based launch adds ceremony for a choice that only has to run once.

So in onResume I read SettingsAction.pending, set it back to NONE before doing anything else, and then dispatch with a when. Clearing it first means a later resume, for example after coming back from the player, can't fire the same dialog again. Whether every enum value, NONE included, is covered by the when still needs a look so it compiles cleanly.

My Playlists lists Prefs.customPlaylists. Tapping a name offers Edit or Delete, and an Add button appears only while the count is below Prefs.MAX_CUSTOM_PLAYLISTS. The editor inflates dialog_playlist with its own Save and Cancel buttons instead of the AlertDialog buttons. That way a blank URL can show the toast "Enter the playlist URL." and leave the dialog open, since AlertDialog's own buttons would dismiss it. I trim the URL so whitespace counts as blank. Every save or delete writes the whole list through Prefs.setCustomPlaylists and calls reload(), so the category appears or disappears. Refresh just calls reload().

Check for Updates reads BuildConfig.VERSION_URL on a background thread with 8000 ms connect and read timeouts, parses JSON, and returns to the UI thread with null on any failure. Null shows the "could not check" message. A versionCode above appVersionCode offers Download or Later, and Later records the code through Prefs.setUpdateDismissed. Anything else says the app is up to date. A missing versionCode falls back to -1 and so reads as up to date. Download enqueues a DownloadManager request into the app's external Downloads folder, named after the version, and stores the id with Prefs.setUpdateDownloadId. If the request can't even be built, the user gets a toast.

Hidden Channels sorts Prefs.hiddenChannels and lets the user unhide one, or all through Prefs.clearHidden, followed by refreshLists(). About shows appVersionName and a Telegram button that goes through openLink. Customize inflates dialog_customize with a small inline adapter over a mutable copy of ChannelStore.channels or favoriteChannels. A tap selects a row. Up and Down swap it with its neighbour, but only while the target index stays in range, and each move is saved right away with Prefs.setCustomOrder for the current rail. Reset clears all custom orders, refreshes the lists and reloads the rail. Dismissing the dialog calls refreshLists(). All of this relies on Prefs, CustomPlaylist and the version helpers existing with these names, so those need checking alongside.

Tests should drive the real path: open Settings from btnSettings, tap a row, let Settings finish, then resume the main screen. The test helper needs to keep the activity controller so it can pause, restart and resume it. For playlists, a blank URL keeps the dialog open with the toast and saves nothing; a valid add stores exactly one entry and its category shows up; edit renames it; delete empties the list and its channels go away. Refresh should fetch the channel list exactly once more. The update test should see the newer version in the message, and Download should enqueue a request with the download manager.